The list adapters in the sales app accept their rows as read-only `List`s, but the `BaseQuickAdapter` base class they extend works on a mutable backing list. The adapters should take mutable lists so they match the base class. The app needs to build cleanly, and load-more and other data updates need to act on the list the caller supplied.

Each adapter, `SaleSummaryBatchAdapter` included, takes a read-only `List<...>` parameter and passes it straight to the `BaseQuickAdapter` constructor. The base class probably expects a `MutableList<T>?`, because it adds to and replaces rows in place, for example when `LoadMoreModule` pages in more items. A read-only `List` does not fit that parameter. I want the constructor type to match what the base class needs, and I keep nullability exactly as each adapter already declares it.

I could keep `List` and call `toMutableList()` before handing it up, but that makes a copy. Any caller that keeps its own reference, mutates it and then notifies the adapter would stop seeing its changes. Narrowing the parameter type keeps one shared list. The cost falls on call sites: any caller that builds the list with `listOf()` or `emptyList()`, or passes a read-only list, has to switch to `mutableListOf()` or an `ArrayList`. I need to review each adapter's instantiations for that. The key check is that the project compiles, and that load-more on this batch list appends to the same list instance the caller passed in.